CollectFlowLambda does not compile. Its invokeSuspend(Any?) clashes with SuspendLambda's invokeSuspend(Result<Any?>) at the JVM level, which Kotlin flags. The call that emits the event into the owner's flow also fails to resolve. The class should build while still emitting source into owner.events.

The lambda extends SuspendLambda and defines invokeSuspend taking Any?. On the JVM this is the same method as the base class's invokeSuspend(Result<Any?>). Kotlin treats the two as separate members, so it reports an abstract member that is not implemented and an accidental override. The base class is probably Java-side (j9.j), which is why the two signatures collide at all. I can't change the signature without losing the runtime override, so I suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE on the class. I also add a short comment explaining why, so nobody later "fixes" the signature.

In state 0, events.h(source, this) is the flow's emit, with this lambda passed as the continuation. That call does not resolve from Kotlin. I take a reference to events::emit and cast it, unchecked, to a plain function of (AppEvent, h9.d_2) returning Any?. Then I call it and keep the existing comparison against suspended, so the label-1 resume path stays the same. A test should check two things. First, a non-suspending emit delivers source and finishes. Second, a suspending collector returns suspended and later resumes through state 1. Other call sites that use h like this probably need the same treatment.